The password-reset screen loses its default country code ("86") when it is opened without a "zone" extra, so the code request gets a null zone. Also, the get-code button becomes clickable again shortly after a tap even while the resend countdown is still running. Both need fixing so the flow works.

Right now, initialization sets zone straight from getIntent().getStringExtra("zone"). The comment there admits that a missing extra turns zone into null and overwrites the "86" default. Any caller that starts this activity without the extra then probably sends a null zone when it requests the code. I keep the default and replace it only when the extra is non-null. I could assign DEFAULT_COUNTRY_ID as a fallback instead, but keeping whatever zone already holds is the smaller change. An empty string extra still overrides the default, and that seems acceptable to me.

In the click handler, a delayed runnable re-enables the button after 800 ms no matter what. If the countdown has already started by then, the user can send again early. I'll re-enable the button only when elapsedSeconds is 0. I still need to check that elapsedSeconds is reset to 0 when the countdown ends and is non-zero while it runs. Tests should cover two things: an intent with no extra keeps zone at "86", and a tap during an active countdown leaves the button disabled after the delay.